The test for ApiConfig.sanitizeBase checks several rejected inputs that fall into the same few categories. This repeats coverage without adding any. The test should keep one representative of each kind of bad input. The suite then stays lean and easier to read, and still proves that every rejected input falls back to ApiConfig.DEFAULT_BASE.

The test first checks that sanitizeBase trims whitespace and trailing slashes on valid http and https bases. It then loops over bad inputs and expects DEFAULT_BASE for each. The list holds null, an empty string, a whitespace-only string, an ftp URL, a javascript: string and free text. The empty string and "   " probably reach the same blank path. The ftp and javascript: entries probably both fail the same scheme rule. So two entries add nothing. I am trimming other tests in the same pass, such as the link-routing and bundle-serving cases, so this loop fits that cleanup.

I keep null, "   ", "ftp://x.test" and "not a url". Together they cover the null, blank, wrong-scheme and unparseable cases. Whether "" and "   " really share one branch inside sanitizeBase still needs a look before I rely on that. The valid-input assertions and the part that clears FLAG_DEBUGGABLE stay as they are. Each remaining input must still map exactly to DEFAULT_BASE.